The log output from the login worker's run() in UserLoginManager is labelled "LaunchLoginActivity::run()", so anyone reading the logs is pointed to the wrong class. The two messages there, the logcat info line and the console line on exit, should name UserLoginManager so login traces lead to the right place.

UserLoginManager is a Runnable whose run() logs in through UserSessionManager, fetches subscribed channels and reports server errors to the parent thread's handler. Its two log messages, the Log.i tag when login starts and the System.out.println when the run exits, both carry the "LaunchLoginActivity::run()" prefix. That label names a different class, probably because the login code once lived there. Anyone filtering logcat or the console for this worker is sent looking in the wrong file.

The fix is to change that prefix to "UserLoginManager::run()" in both places and leave the message text after it alone. I could add a class-level TAG constant, but two strings don't justify it, and it would make this edit larger than a correction. Behaviour stays the same, and there is nothing meaningful to unit-test. I should still search the project for any log filters or scripts that match on the old tag.